The player's four directional movement states carry misleading names: the W, S, A and D keys set flags and call setters named attacking, landing, crouching and sliding, even though all they do is step the player up, down, left and right and pick a pose. Anyone reading or extending the player, its key handling or the shared sprite base class is pointed toward combat and stance behaviour that does not exist. The states, their setters and the comments around them should be named for the direction they actually move. Gameplay must stay exactly the same.

Right now `Player` uses four booleans inherited from `AbstractSprite` as movement flags. When collision checking leaves `moving` false, the update step moves the player: `attacking` subtracts `scale` from y, `landing` adds it, `sliding` adds `scale` to x and `crouching` subtracts it. Each branch also sets `airborne` and the local `grounded` to true. In the airborne pose logic, `landing` selects pose 2, `attacking` 3, `crouching` 4 and `sliding` 5. The key listener maps W to `setAttacking`, S to `setLanding`, A to `setCrouching` and D to `setSliding`, and each call sits next to a `setDirection` call with the matching direction string.

No behaviour is broken. The problem is that the names describe actions the code never performs. The comment above the movement block even has to explain that "attacking and landing move on y". That mismatch makes the code easy to misread and awkward to extend if real attack or crouch behaviour is ever added.

I will rename rather than add new direction fields beside the old ones or fold everything into the existing direction string. Two sets of flags would just duplicate state. Deriving movement from the direction string would change when movement happens, because the flags are cleared independently by `clearActions` while direction is not. A straight rename keeps every branch, every order of checks and every pose number as it is. The renames are `attacking` to `movingUp`, `landing` to `movingDown`, `crouching` to `movingLeft` and `sliding` to `movingRight`, with the setters renamed to match.

The fields are protected in `AbstractSprite`, so the declarations change there, and `PlayerKeyListener` has to call the renamed setters. Other sprite subclasses or other callers probably touch these fields or setters too, and I still need to search the project for them. I will update the comment on the movement block so it talks about up and down on y, and right and left on x. I need to be careful to keep the branch order exactly: in the pose logic down is tested before up, and in movement up is tested before down. Each setter must still clear the other three flags, and `clearActions` must still reset all four.

A test should pin down that each setter with true moves the player by one `scale` in the expected axis and direction on an update where `moving` stays false. It should check that each setter clears the other three flags and that `clearActions` leaves all four false. It should also check that the airborne pose comes out as 2, 3, 4 and 5 for down, up, left and right. Those assertions should pass unchanged against the current behaviour, which is the point of a rename.